Several list view holders convert dp sizes to pixels by hand, each with its own copy of the density arithmetic. The community post image row should size its images through the project's shared dp-to-px conversion, so dimensions stay consistent across screens and densities.

Today `CommunityPostImg3ViewHolder` sets each image's height by multiplying 90 by the display metrics density and casting to int. That truncates the result and repeats logic that already lives in `kit.DensityUtil`. The same pattern appears in the landscape chapter column (50 dp row height) and in the banner cell's 7 dp gap. I am moving all three to `DensityUtil.dip2px` rather than adding a local helper or a dimension resource. The shared utility already exists and is the obvious single place for this conversion. It also keeps the call sites short, with the widths and weights unchanged.

One thing still needs a look: whether `dip2px` rounds instead of truncating. If it rounds, heights on fractional densities could shift by one pixel, which should be harmless but is worth confirming visually. A test should pin the image row's layout height to `dip2px(context, 90)` on a few densities, including fractional ones, so any later drift between the holders shows up.